The background tracker that registers a game with the public server list has a start-up race. Right after it is started, a second start request can spawn another registration thread, and a stop request can be missed and leave the loop running. Start and stop need to take effect reliably from the moment the tracker is launched. The tracker also leaks a network connection whenever a read from the server fails partway through, and connections should always be released.

Right now `start()` checks `regThread == null` before it creates a `LuxTracker`. The constructor starts a thread whose `run()` is the only place that assigns `regThread`, and `registering = true` is also set inside `run()`. So there is a window after `start()` returns and before the new thread gets scheduled. In that window a second `start()` still sees `regThread` as null and launches a second tracker. Likewise, a `stop()` that clears `registering` during the window is overwritten when `run()` later sets it back to true, and the loop carries on re-registering every 25 minutes.

I will set `registering = true` in `start()` before the tracker is built, and assign `regThread` in the constructor before calling `start()` on the thread. Once the launching call returns, both flags already reflect a running tracker. The `regThread = Thread.currentThread()` in `run()` becomes redundant but harmless, so I leave it. Moving the flag is cleaner than adding locking, because these are plain static fields. How `stop()` treats `regThread` still needs a look to be sure it resets cleanly.

Separately, the three places that read a URL into a string call `in.close()` only after the loop finishes. An exception from `readLine()` skips the close. I will wrap each read loop in try/finally so the reader is always closed, and the existing exception handling stays unchanged. A test should call `start()` twice in quick succession and check that only one thread exists. It should also call `stop()` right after `start()` and check that the loop exits.